Ads and auctions show how long ago they were posted, but anything between one hour and one day old just says "some hours ago" with no number, while minutes, days, months and years all show a count. Users want to see the actual number of hours. Also, items a few minutes short of twelve 30-day months old fall into the "years" bucket and display as "0 years ago", which looks broken. The time-ago label should show the hour count and switch to years exactly at twelve months. It should behave the same on every screen that shows it.

In the run() that binds an item, date_order is read as minutes and sorted into buckets. Up to 59 gives minutes, with 0 or 1 shown as "moments ago". For 60 to 1439, ting_time is computed as minutes divided by 60, then ignored, and the fixed text " ساعاتی پیش" is set. Days cover 1440 to 43199 and months run from 43200 up to 518339. From 518340 on, the value is divided by 60, 24, 30 and 12. Twelve 30-day months is 518400 minutes, though, so values from 518340 to 518399 work out to 0 by integer division and show "0 سال پیش". The upper month bound looks like an arithmetic slip.

My fix uses the ting_time that is already computed. I pass it through FA_NUM.convert, the same way the day, month and year branches do, and add " ساعت پیش". In that range it runs from 1 to 23. I also move the month upper bound to 518399 and the year lower bound to 518400, so the last months show as "11 ماه پیش" and years start at 1. The comment above the chain still says the hours text has no number, so it needs updating. Extracting one shared formatter would remove the duplication, but every screen repeats this chain inline. To keep the change small I edit each copy the same way. The same chain appears in Bookmark, F_All_agahi_star, F_All_ads_user and the screen holding grid_search2, and each needs the same edit, plus a comment fix in the grid_search2 screen. Other copies probably exist and still need a search.

A test should check the labels at the boundaries. It should cover 59 and 60, then 119 and 120 (1 versus 2 hours), and 1439, which gives 23 hours. It should then cover 1440, 43199 and 43200, and finally 518399 giving 11 months and 518400 giving 1 year. The Persian digits should match what FA_NUM.convert returns for the other units.